The generated data-binding class for the messages screen, and its siblings, are hard to read and maintain because they use short, unclear names for the binding base API: the includes holder, the view-mapping helper, invalidation, the pending-bindings check, the lifecycle-owner setter, execute-bindings and the back-reference to the parent binding. Nobody can tell at a glance which override does what, or safely edit include slots and casts. I want these classes expressed in terms of the standard, named data-binding API, with each binding behaving exactly as it does today.

Today MessagesBinding declares its include table as a ViewDataBinding.c_2, fills it through a method called a, and maps views through ViewDataBinding.g. Its overrides are a, d, e and i, and it calls b and h on itself and its includes. When an include is present, the constructor links it back to the parent by writing this into its field A. All of these names are unclear. From how they are used, e resets dirtyFlags to 0x4 and refreshes both includes, so it is invalidation. d asks whether anything is dirty. i forwards a lifecycle owner. a clears flags and runs the includes, so it executes bindings.

The cause of the trouble is only the naming. The logic is sound, but a reader has to work out each method's meaning from its body. The same pattern appears in MyInterestsBinding, MyCoursesBinding, ObneMexBinding and other binding classes, so I am moving them all together onto the named API: IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner with androidx.lifecycle.LifecycleOwner, executeBindings and executePendingBindings. If I renamed one class and left the base calls alone, the overrides would no longer match.

For the back-reference I will call setContainedBinding(binding) instead of assigning the A field directly. The field write depends on an internal detail of the base class, while the named method states the intent. It probably also does any extra bookkeeping the base class expects, which I still need to confirm in the base class. I keep the null guards around each include exactly where they are now.

The easiest place to slip is setIncludes. Its parameter order differs from the old a: after the parent index, it takes the layout-name strings, then the slot indexes, then the layout ids. The old call took indexes, ids, names. So I move the String[] to the second position and keep the contents of every array in the same order. In this class that keeps slot 2 paired with no_internet_connection and slot 3 with no_messages. The constructor's casts stay as they are: bindings[3] to ConstraintBinding passed first, then bindings[2] to ButtonLayoutBinding. If the arrays drifted apart, the wrong binding class would be inflated into a slot, and that cast would fail at runtime.

Everything else must keep its current behaviour. invalidateAll still assigns exactly 0x4 under the lock, replacing any other bits rather than OR-ing into them. It then invalidates siaEmptyState and siaToolbar outside the lock before requesting a rebind. hasPendingBindings still checks its own flags under the lock, then siaEmptyState, then siaToolbar, and stops at the first true result. executeBindings still clears its own flags before running the includes. The dirtyFlags initializer of all ones stays, and the constructor still ends by invalidating. One existing comment names the old d(), and I update it to the new method name.

A test should inflate the messages layout and check a few things. Slot 2 should hold the no_internet_connection binding and slot 3 the no_messages binding. Both includes should report this binding as their parent. Right after construction, hasPendingBindings should be true, and it should become false after executePendingBindings. A lifecycle owner set on the parent should reach both includes. A similar check should run for each sibling class whose include table moves to setIncludes.